The player UI module no longer builds against the current player library. The option dialog, the cast dialog and button, the subtitle and thumbnail views and the multi-view TV layout still call the library's old accessor names. Among them are the two-suffixed getter on the current-position value, method-style availability checks, display-name getters and the old cast and listener calls. The UI code should compile against the library as it is now, with no change in behaviour. Option rows should still dim when unavailable and show bold and checked when selected, and the scale row should still mark the active option.

In the option dialog, the scale label reads `uiContext.currentPosition.get2().toInt()`, and the scale list marks a row as selected when `uiContext?.currentPosition?.get2()` equals 0 or 2. The list adapter calls `item.isAvailable()` and `item.getDisplayNameValue().displayText`. The library now exposes these as a plain `get()` on the position value and as Kotlin properties `isAvailable` and `displayName` on `OptionItem`, so these call sites fail to compile. The other UI classes break the same way: `CastHelper.devices()` is now a property, `Cast.Device` is now `Cast.CastDevice`, `attach`/`detach` are now `bind`/`unbind`, and so on. That is why this is one sweep across the module and not a fix to one file.

I'm renaming call sites one for one and leaving the logic alone. I won't add a shim on the library side that brings back the old names, because that would keep two APIs alive. I also won't use the Java-style `getDisplayName()` accessor, because the property form is the normal Kotlin way and matches how the cast dialog reads `displayName`. The null-safe comparison `uiContext?.currentPosition?.get() == 0` still evaluates to false when there is no context, as before. `get()` is probably the same numeric type as before, so `.toInt()` still applies, but I'll check this when it compiles.

The rows should keep their current look. `isEnabled` and `alpha` should stay at 1.0 or 0.3 based on availability, the bold typeface and the visible check image should follow `isSelected`, and the dialog should still close on click. A test should check that an unavailable item binds disabled at 0.3 alpha and shows its display text. It should also check that the scale option tagged with the current position comes out selected and the other one does not.